LinkedFieldDescriptor.applyTo still reads the primary version and writes values through the old sink accessors. Related fields have already moved to reading versions from the sink's history and writing with plain set/remove. Update applyTo so it works with the current API, keeping its behaviour the same.

Right now applyTo takes the primary version with values.getValues().get(Flags.PRIMARY). It reads the bindings for getKey2() through get, then calls setValue when they are non-null and unsetValue when they are null. The sink and artifact-value types have moved on. ArtifactFilter.applyTo and UserListField.copyValues now call sink.getHistory().getVersion(flag), and ArtifactFilter.applyTo reads bindings with getBindings and writes with set or remove. This method still uses the old calls, so it needs the same change.

I'm keeping the logic exactly as it is. Take the PRIMARY version, copy its binding for getKey2() back into the sink, and clear the key when the primary has none. Only the accessor names change. The null branch still matters, because a key missing from the primary has to be removed, not left stale. I assume the history always returns a PRIMARY version, the same assumption the current code makes. Other callers of the old sink methods probably need the same treatment, and that still needs a look. A test should cover both cases: with a primary binding present, the sink ends up holding that binding. With none, the key is removed.